Pages report actions to their hosting fragment through a callback method whose name varies from page to page: sendMessage, onEvent, onAction, route. That makes the contract hard to follow and easy to get wrong. Give every page one consistently named reporting method, without changing the codes or payloads it sends.

Right now every page, and every click listener that reaches into a page's callback, reports an action code plus a payload object to the host. The method name differs by file, though. VaccinationCardPage and OrderListPage2 call sendMessage, VersionInfoPage calls onEvent, the doctor-advice and bind-popup listeners call onAction, and NotReceiveCodeView calls route. Each of these means the same thing: here is a code, here is a payload. I'm adding a single interface, BaseFrameParams, with onPageResult(int code, Object data), and I'll make every call site use that name.

I'm renaming and not adding adapters because aliases would leave the same confusion in place. The codes and payloads must stay exactly as they are, because the receivers switch on them. In VaccinationCardPage that means 2 for the card request, 1 for back, and 6 with the "vaccination_babay_info" bundle, and the item listener keeps code 7. A test should check that each page action still delivers the same code and payload to a host stub. The callback field types on the base views and every host that implements the old method names probably still need updating as well.